The shared global context in the cache is not typed as a Android Context, so every caller has to cast it. Those casts fail at runtime when the value is not a Context. The cache should hand out a Context directly, with no casts at any call site.

Right now, in the serial helper's connect path, `MPGlobalCache.globalContext` is cast with `as Context?` before it is passed to `ampserial?.connect` with "115200,8,0,1" and 100000. Because the cast is nullable, a null global context reaches `connect` as null instead of failing. The quest helper and the AMP agent helper fall back to the same value with a non-null `as Context` cast, and that cast throws when the value is not a Context. The root problem is the loose declared type of `globalContext`. Patching each cast one at a time would leave the same trap for every new caller.

I am making the cache field itself a Context. The fallbacks then type-check as written, and I drop the casts here and in the other helpers. That leaves the `android.content.Context` import in this file unused, so I remove it. Null handling moves to the declaration. I still need to look at how the field is initialised, because it is probably read before it is set in some startup path. A test should cover two things: `connect` gets the cached context, and the `payModel?.ctx` fallback picks the global context when the pay model has none.